Network calls in this fragment and in several other screens dispatch their callbacks through a method with an unreadable rune-style name, which makes it unclear what the call does. Callers should use a clearly named asynchronous enqueue method, so the request flow is readable and consistent across the app.

Right now `refreshData` resets `ye` to 0 and builds a request through the static helper on `u16f1u16f1u16f1u16f2u16f4_2`. The load-more path adds 20 to `ye` and builds a similar request. Both then hand their callbacks, `HlxAppRefreshCallback` and `HlxAppLoadMoreCallback`, to a method whose name is a string of odd glyphs. Nothing says that this starts the request asynchronously. I'm giving that method on the returned call object the name `enqueue`, which matches the usual async HTTP-call convention. The same call pattern appears in `FirstActivity`, `MusicWyyAdapter`, `RandomBeautiesActivity` and `WelfareTask`, so all of them change together.

The rename has to happen on the declaring call type too. Otherwise nothing compiles, and I still need to check that type and any other callers. I'm leaving the request-building helper's name alone to keep this change narrow. Behaviour shouldn't move: URLs, paging offsets and callback wiring stay the same. A test should confirm that refresh and load-more still deliver results to their callbacks.